The rebate list adapter loads app icons through a chain of single-letter calls (`c_2.d(...).a(...).a(r.b).b(...).a(...)`). It picks the row layout by reading a field `g` on the view holder. Nobody reviewing the adapter can tell what these calls do: which cache policy applies, what is the placeholder, and what is the target view.

The bind code should use the image library's and RecyclerView's ordinary public API, so the adapter reads like the rest of the app. Behaviour must stay the same:

- the same disk cache policy
- the same default icon placeholder
- the same image view
- the same per-type row binding

Right now `onBindViewHolder` returns early on a null item and then switches on `holder.g`. Cases 1, 2 and 3 cast to `BtViewHolder`, `OfficalViewHolder` and `H5ViewHolder`, and `default` casts to `ToolViewHolder`. Each branch starts with the same icon load: `c_2.d(BaseApplication.instance).a(item.icon).a(r.b).b(R.drawable.app_img_default_icon).a(holder.mIvAppIcon)`. After that come plain `setText` and `setTags` calls.

The names `c_2`, `a`, `b` and `r.b`, and the field `g`, are unclear. I read the chain as "with context, load URL, set disk cache strategy, set placeholder, into view". I take `r.b` to be the strategy that caches the source data, which is `DiskCacheStrategy.DATA`. That mapping is worth confirming before I rely on it, because picking the wrong constant would quietly change what lands in the disk cache. I read `holder.g` as the holder's view type, so `getItemViewType()` is the accessor that states that intent.

The replacement in each branch is `Glide.with(BaseApplication.instance).load(item.icon).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.drawable.app_img_default_icon).into(...)`. This file never needed the `((k) ...)` casts that appear in sibling adapters, so the new chain stays a single fluent call.

I'm tempted to pull the four identical loads into one private helper. I'll keep them inline for now. The other adapters in this sweep, such as `OpenServerListAdapter`, `NewAppListAdapter` and `HomeGameListAdapter`, get the same inline form. Matching them keeps the sweep uniform and lets a reviewer check each call side by side against the old one. I also keep `BaseApplication.instance` as the context rather than switching to the view's context. That way request lifetime behaves as before: tied to the application, not to an activity.

On edge cases, the null-item early return stays as it is. A null or empty `icon` probably ends in the placeholder or the library's fallback, as before, but that is worth a quick check on a device. Any view type other than 1–3 still falls to `default` and the `ToolViewHolder` cast. So if the type source changes meaning, a wrong cast would show up there.

The imports for `d.b.a.c.b.r` and `d.b.a.c_2` go away and the Glide imports replace them. Once every file has moved, any leftover reference to the old classes elsewhere in the project still needs a look.

A test should pin down that each view type gets the matching holder and binding:

- types 1, 2 and 3 bind to their own holders;
- an unknown type goes to the tool row;
- the icon request uses the default icon as placeholder and data-only disk caching.

A Robolectric-style bind test that inspects the request is probably enough.